The factory class for `MainNotificationAppSettingsViewModel.MainNotificationAppSettingsViewModelFactory` is built on a project-local `Provider2` interface. It does not use Dagger's own contracts, so it cannot be passed where Dagger or other code expects a standard provider or factory. The same problem affects several sibling factories for other view models.

The wanted outcome is that this factory follows Dagger's standard factory contract and takes its seven dependencies as standard `javax.inject.Provider` instances. Dependency wiring would then work the same way as everywhere else that uses Dagger, with no custom interface to bridge.

Today `MainNotificationAppSettingsViewModel_MainNotificationAppSettingsViewModelFactory_Factory` implements `Provider2<MainNotificationAppSettingsViewModel.MainNotificationAppSettingsViewModelFactory>`. It holds seven dependencies, each typed as `Provider2<T>`: `Metrics`, `TariffAndOptionsRepository`, `ProfileRepository`, `CommonDataRepository`, `NotificationAppSettingsRepository`, `ResourcesProvider` and `MaskedFormatter`. The constructor and the static `create` take the same seven `Provider2` parameters in that order and just store them. The class already carries `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, so it claims to be a Dagger factory. Its type signature says otherwise. Where `Provider2` comes from and why it exists is unclear, and that is the core of the problem: nothing outside the project knows about it.

The fix is to make the class implement `dagger.internal.Factory` with the same type argument, and to type every field and parameter as `javax.inject.Provider`. I also replace the `ru.rt.smarthome.Provider2` import with imports for those two types. I prefer this over keeping `Provider2` and adding adapters, or making `Provider2` extend `Provider`. Either alternative would keep a parallel abstraction alive in exactly the place where Dagger expects its own types, and every consumer would still have to know about the bridge. Using the standard types directly removes that layer.

The sibling factories get the same treatment: `ProfileUpdateContactsViewModel_Factory`, `NotificationSendToViewModel_NotificationSendToViewModelFactory_Factory` and `AuthStartViewModel_AuthStartViewModelFactory_Factory`. Two of them implement the interface raw (`implements Provider2`) and become raw `implements Factory`. This class and `ProfileUpdateContactsViewModel_Factory` keep their type argument. I leave that difference as it is rather than widen the scope. The rest of the class body stays as it is, including the field order, the constructor assignments and the argument order passed from `create` to the constructor.

The body of `get()` and any `newInstance` helper sit outside the parts I am touching. I still need to confirm that they only call `.get()` on each provider. `javax.inject.Provider` offers `get()`, so such calls should compile unchanged, but a call to any extra method on `Provider2` would break. The public shape of `create` and the constructor changes from `Provider2` to `Provider` arguments. Any caller that builds this factory by hand with `Provider2` instances, probably a component or module elsewhere in the project, needs updating. I also need to check whether anything still references `Provider2` once all factories are moved, and whether it can go away after that.

There are small things to keep an eye on. The new imports sit among the `ru.rt.smarthome` imports instead of with the other `dagger.internal` ones, which is cosmetic. The `@SuppressWarnings` for "unchecked" and "rawtypes" stays. That only covers this class, which uses no raw types, and is harmless here.

A test should pin down a few things. The factory must be assignable to `Factory<MainNotificationAppSettingsViewModel.MainNotificationAppSettingsViewModelFactory>`, and therefore to `javax.inject.Provider` of that type. `create` must accept seven plain `javax.inject.Provider` instances. `get()` must return a non-null factory wired with the supplied dependencies. Since several dependency types are distinct, passing simple lambda providers for each and asserting the resulting factory uses them would catch any mix-up in ordering.